On the valuation detail screen, pressing a share action before the valuation response has arrived, or after the request has failed, crashes the app. This covers the share button, the SMS button and the items of the popup share menu. The share text is only available once a response has been parsed. Until then, these actions should do nothing: no chooser, no SMS screen, no crash. A failed valuation should never take the whole screen down.

The screen keeps its share text in the field sharesb. That field is created only in the response handler, which makes a new StringBuilder and appends the third response segment minus its first four characters. Three places read it: the shareid click listener, the share_msg click listener, and the popup menu item handler. Each one calls sharesb.toString() straight away. If no response has been parsed, because the request failed or has not finished, sharesb is still null and every share path throws a NullPointerException.

The smallest fix is to return early in each of the three handlers when sharesb is null. I could initialise sharesb to an empty builder instead. That would still launch a chooser or SMS screen with empty text, and the wanted behaviour is that nothing gets shared at all. I could also disable the buttons until a response arrives, but that means tracking state across the request lifecycle. A null check keeps the handlers self-contained. In the popup handler the check goes after popupWindow.dismiss() and the reset to null, so the menu still closes and the next menu press still builds a fresh window. I also need to update the comment in the response handler so it says the share actions do nothing until a response is parsed.

A test should make the valuation endpoint fail, open the detail screen, and use the scbtn menu. It should then press shareid and assert that no ACTION_CHOOSER intent goes out and nothing crashes.